Opening a category from the drawing screen should lead to that category's model list. The list screen should show the category title, the favourite and "all" tabs, any extra filter tabs, its ads, and the customer-support button where support is enabled. Right now this screen is out of step with the rest of the app. It reads the category under old argument and property names and still calls helper functions the app no longer uses. It needs to build against the current navigation argument, view model and app helpers, so that a category passed as "packModel" opens and lists its models.

ListModelFragment reads its category from `args.pack` and hands it to PackViewModel through Koin. It builds the tab keys from `packViewModel.pack.filterKey`. Everything else on the screen goes through free helper functions: `logAnalyticsEvent`, `showBanner`, `loadNativeQuick`, `onBackPressed`, `setOnSingleClickListener` and `openCustomerSupport`. It also logs the current screen through `BaseAnalyticsUtils`. The support button's visibility is decided by `supportViewModel.isEnableCustomerSupport`.

The navigation argument is called `packModel`, and the view model exposes the category as `packModel`. The helpers this screen relies on have been folded into `AppUtils` in `app.helpers`, together with a `setDebouncedClickListener` extension. So the fragment no longer lines up with the code around it. The fix is to follow those names: `args.packModel`, `packViewModel.packModel.filterKey`, and `isCustomerSupportShown` for the visibility check. The lazy `packModel` still feeds `parametersOf(packModel)`, so the view model and the pager adapter keep receiving the same object.

For the helpers I am choosing the `AppUtils` static-style calls, each taking the fragment (or, for `logScreenView`, its context) as its first argument: `logFragmentEventDefault`, `showBannerAd`, `showNativeAdView`, `onBackPressed` and `logScreenView`. The alternative is to keep extension functions under new names, but the app helpers probably expose these as `AppUtils` members, so I match them rather than inventing wrappers. The event name "list_model_show", the ad placement keys "banner_sketch" and "native_sketch_cl", and the binding views they target all stay the same. Back press still just calls `navigateUp`, like the toolbar icon.

Customer support now opens `AIAssistantSupport(requireActivity())` with `CustomerSupportPlacement.LOCATION_DETAIL_CATE.location`. That means passing the placement's location string instead of the enum itself. I should confirm that `location` is the value the assistant expects. Clicks are debounced through `setDebouncedClickListener`, in place of the old single-click listener, so a quick double tap should not open two dialogs. When `filterKey` is null, `orEmpty()` still leaves just the "favourite" and "all" tabs. The keys list is still the same instance given to `PackPagerAdapter`, so tab labels and pages keep matching.

Outside this file, PackPagerAdapter now takes its base class from `androidx.viewpager2.adapter.FragmentStateAdapter`, aliased to the old `FragmentPageAdapter` name, so the adapter code itself barely changes. ListModelBinding must offer every view the fragment touches: toolbar, lbSmartTab, btnShowFavourite, btnCustomerSupport, nativeAd, vpModels, nativeAdViewCL and banner. Its `bind` throws and names any id that is missing. Whether the nav graph really declares the argument as `packModel` is worth a second look, since Safe Args would generate `args.packModel` only from that.

A Robolectric test should go through the real app flow. It starts MainActivity, finishes onboarding and navigates to the drawing screen. It then navigates to `listModelFragment` with a bundle holding a PackModel under the key "packModel". It should assert that the current destination is the list screen. It should then poll the child fragments until it finds the ListModelFragment2 page whose filterKey is "all", and check that its `rvModels` adapter holds three items, one for each model in the category's asset (cat, dog, horse). The polling needs a deadline, because loading is probably asynchronous.